Several test classes each carry their own private copy of the helper that follows an activity to the one it starts. The copies differ: some wait for the start and some do not. I want one shared behaviour across all the tests, so they stay consistent and easier to maintain.

SubscriptionTest and SignupTest each define a private next(from, type). It waits until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, asserts the component class name, and builds and sets up the target with Robolectric. MenuSectionsTest and AskDoubtTest have a static variant that skips the wait. That variant would throw a null pointer if the start happens asynchronously. ServerTest repeats the same wait, assert and build sequence inline in openMenu and submit. I'll put a single protected next, with the wait, in ServerTest, since every one of these classes extends it.

Using the waiting version everywhere is the safer choice. When the intent is already there, the wait returns at once, so the callers that used the no-wait copy lose nothing. openMenu and submit then call next too. Once the copies are gone, the test files other than SignupTest have leftover imports to drop, such as Activity, Intent and Robolectric. I still need to check whether each file uses them elsewhere. The existing tests that navigate between screens should pass unchanged, and that confirms the behaviour is the same.